Across the Compose UI code, `valbevik.fpClickable` is imported under the alias `debounceClickable`. The call sites therefore read under a name that does not match the real function, which makes searching, refactoring and code review harder. Call sites should use `fpClickable` by its own name everywhere, with no change to click behaviour or to the arguments passed.

Every affected file does the same thing. It imports `valbevik.fpClickable as debounceClickable` and then chains `.debounceClickable(onClick = ...)` or `.debounceClickable { ... }` onto modifiers. Examples are the clear, export and "more" buttons in `ArchiveSummaryContent`, the menu rows, settings items and payment-match buttons. Because of the alias, grepping for `fpClickable` misses these call sites. It also suggests a separate debounce helper that does not exist. The fix is to drop the alias and call `fpClickable` directly. Renaming the function itself to match the alias would be the other option, but it would ripple into `valbevik` and everything else that already uses the real name.

The change is purely a name change. The arguments stay the same: action objects such as `ClearSelectionAction(model)`, `ShowExportDialogAction(context, model)` and the remembered `toggleAction`. Modifier order stays the same too. For example, `.size(76.dp, 28.dp)` and `.background(...)` still come after the click modifier, so hit areas and padding do not move. I need to cover every file with the alias, including ones outside this group. A leftover alias would still compile but defeat the point. I should also check that no local `debounceClickable` definition exists that some file relies on, and that no file imports `fpClickable` twice. The compiler is the main check. Beyond that, existing UI tests that click these elements should pass unchanged.